The version-string cleanup in AppEnvironment depends on helpers from outside packages (a string-builder factory and a request class) just to join the parts with dots. That pulls unrelated dependencies into core environment code. The method should produce the same dotted, '&'/'?'-stripped string using only standard Java.

Right now the loop over the dot-separated parts strips '&' and '?' from each part, builds a StringBuilder from the accumulated str through StringBuilderFactory.create, and hands it to BarRequest.append with either an empty separator (first part, i == 0) or "." plus the cleaned part. Using a request class to concatenate strings is an odd coupling, and it is the only reason those two imports exist here. I'll inline it as new StringBuilder(str).append(separator).append(replace2).toString(). That should give the same result provided the helpers only append in order and return toString, which I should still check in their source before relying on it. A single StringBuilder outside the loop would be cleaner, but keeping the per-iteration shape keeps the change small and the behaviour easy to compare.

Edge cases stay the same: an empty first part still gets no leading dot, and a part that becomes empty after stripping still contributes its dot. Other callers of BarRequest.append or StringBuilderFactory probably need the same treatment elsewhere. A test should check that "1.2&" gives "1.2", along with inputs that contain '?' and have several parts.